The request helper in the shared domain base class is being renamed, and the mail box domain's load methods still call the old name. They must use the new name so the module compiles, while loading the mail box, its count and the mail list behaves as before.

MailBoxDomain extends BaseDomain<MailBoxApi>. Its three load methods, loadMailBox, loadMailBoxCount and loadMailList, each build a request with the matching build method and pass it, along with the ResultSubscriber, to executeRequest from the base class. The base class helper is being renamed to execute, probably to give every domain a shorter, common call. Once that happens, these call sites stop compiling.

The fix is just to swap each executeRequest call for execute and keep the arguments and the build methods as they are. I could add an executeRequest alias in the base class, but that keeps two names for one thing, so I'd rather update the callers. Other domain classes probably call executeRequest as well and need the same edit. I still need to check that execute takes the same request type and a ResultSubscriber of the same generic type. A test should confirm that each load method passes the request it built to the subscriber exactly as it did before the rename.